The bubble's inline-reply send action no longer fits the code around it, and it needs to catch up. The action button handler and the click listener that create it now pass the notification action as a standard Kotlin pair. The bubble message binding has renamed its reply input field, and the string ID constants now live in a different package. Sending a typed reply from an expanded bubble should work as it did before: take the text from the reply field, attach it to the action's first remote input, and fire the action's intent.

Today ReplySendAction holds its action as a k_2 and reads the Notification.Action out through c(). It takes the first RemoteInput through h_2.w, which is probably a "first element or null" helper. It builds the result key from that input, or null if there is none. It then calls RemoteInput.addResultsToIntent and sends actionIntent with the text view's context. It reads the reply field as binding.etReply and pulls string IDs from res.StringIds. ActionButtonClick and BubbleExpandItemClickListener now construct this class with a Pair, and BubbleMsgContentBinding exposes the input as inputField, so this class no longer matches its callers or the binding.

I could keep k_2 here and convert at the call site. That would leave one class using a type nobody else passes around, and two accessor styles for the same value. So I switch the field and constructor parameter to Pair and read the action through getFirst(), keeping the Notification.Action cast because getFirst() returns Object. For the first remote input I use ArraysKt.firstOrNull. Its contract is explicit and it keeps the null result for an empty array, so the existing firstInput == null branch still covers that case. A null getRemoteInputs() array is still handled by the outer null check. The StringIds import moves to app.di.StringIds, and the reply field becomes binding.inputField. The "etReply" label passed to checkNotNullExpressionValue probably wants a look so it stays a meaningful message.

The unshown callers that build the Pair need checking, to confirm the action is really its first component. A test should check that, for an action with one remote input, the text typed into inputField ends up in the intent under that input's key and actionIntent is sent. It should also cover an action whose remote input array is empty, so that the null-key path runs without throwing.